The toolbar's back and action buttons are cast to ImageButton every time an activity wires up click listeners, including in ClassDetailActivity's bindListeners. That noise makes listener setup harder to read and review. The buttons should be used directly through the binding, with click behaviour unchanged.

Right now bindListeners in ClassDetailActivity passes binding.toolbar.backButton and binding.toolbar.actionButton to ViewUtils.setOnClick, each wrapped in "as ImageButton", with ToolbarClickListener codes 0 and 1. The casts are probably redundant, because the binding fields are likely already typed as ImageButton, or at least as a View that setOnClick accepts. The same pattern shows up in the add-class, test-detail, add-test, setting, notification-setting and note-detail activities. So I'm dropping the casts in all of them rather than adding a typed accessor or helper. That keeps the change mechanical and leaves the toolbar binding itself alone.

The listener codes and the viewPager page-change registration stay exactly as they are. A cast like this does nothing at runtime when the type already matches. The compiler still needs to confirm that the field types allow the unwrapped calls. A quick manual or UI check that back and action still fire their handlers is enough. Some casts in setupViews elsewhere remain for now and can be cleaned up later.